The offerwall screen no longer builds against the reorganized support code. Shared logging has been split into two pieces: a plain logger in `app.log` that takes the `DebugLog` name, and a separate facility for structured event logs. The URL holder type has also changed, and the offerwall listener's callbacks have been renamed. This screen still uses the old logger, the old event-log entry point, the old URL type and the old callback names. It needs to compile and behave as it does today against the new layout: the same log messages, the same events and the same close behavior.

This screen uses two logging paths today. Plain messages go through `app.logging.Logger`: `Logger.error` when `onCreateView` finds no serialized "intlop" options and returns null, and `Logger.warn` when the page JavaScript tries to show an offerwall from inside the offerwall. Structured events go through `DebugLog.newLogEvent(EventCategory.OFFERWALL_EVENT, ...)`. Those calls cover "baseurl_built", "hide_loading", "webview_error", "url_fallthrough", "webview_loadurl", the two back-press events and the JS console and alert hooks. `DebugLog.scheduleLog` and `DebugLog.logStarted` also decide whether timings are collected.

The neighbouring files I'm moving at the same time show the new layout. `OfferWallBridge` and `Scheduler` import `app.log.DebugLog` as the plain helper; `Scheduler`, for example, calls `DebugLog.getContext()`. Event logging there goes through `Log2.newLogEvent`, and the nullable report is exposed as `builder`. The name `DebugLog` now means something different, so leaving the event calls as they are is not an option. They would point at the wrong class. I'll send every event call, plus `scheduleLog` and `logStarted`, through `Log2`. The two plain messages move to the new `DebugLog` as `logError` and `warn`, with the message text unchanged. No import for `Log2` appears alongside the others, so I still need to check that it resolves from this package.

I considered keeping a forwarding `app.logging.Logger` so this file barely changes. I rejected it because that would leave two names for one logger, and the `DebugLog` clash would still have to be fixed anyway. A clean rename keeps every call site consistent with the files that have already moved.

Two non-logging adjustments go in with this. First, the local `urls` picked in `onCreateView` is declared with the new `UrlConfig` type. It is still assigned from `ServerUrls.noGooglePlayUrl` on the no-Play-Store branch, so I should confirm that those fields are now of that type. Second, the anonymous bridge listener overrides `onClose` and `onShowOfferWall`. Because of `@Override`, those stop compiling once the interface renames them, so they become `onClosed` and `onShowRequested`. Their bodies stay the same: `closeUnlessShown()` and the warning.

Several behaviours must not move. `hideLoading` still runs at most once, because the container check against `8` guards it. The 2500 ms timer still calls `hideLoading` with "2500 expired". Events still null-check `event.builder` before setting a label. The `log_offerwall_chance` default of "0.0" still never schedules a log. Timings stay null unless a log has already started.

The other shown files carry related renames (`SingletonHolder.instance`, `getSuggestParam`, `SettingsStore`), and the remaining unshown files probably need the same sweep for leftover `Logger` or old-style `DebugLog.LogEvent` uses. A test should check these things:
- the screen compiles;
- a missing "intlop" argument yields a null view and reports an error through the plain logger;
- calling the listener's `onClosed` triggers the close path;
- the offerwall events still go out under `OFFERWALL_EVENT` with the same names and messages, for example "webview_backpress" when the WebView can go back and "backpress" otherwise.